Our diagnostic logging is inconsistent. Many classes, including the photo view's touch handling, log through `Logger.c`, while the rest of the app uses the debug level. Every such call should log at the debug level (`Logger.d`) with its message unchanged. That way all developer traces are grouped, filtered and controlled at one level.

In `ZLPhotoView.dispatchTouchEvent`, each branch writes a trace through `Logger.c`. That covers ACTION_DOWN, ACTION_MOVE and the shared ACTION_UP/ACTION_CANCEL case, each with the pointer count. The same `Logger.c` pattern appears in many unrelated places, such as fragment catch blocks, view models and upload callbacks. These are all plain developer traces, so they belong at the debug level. I am switching every call site to `Logger.d` rather than redefining what `c` does inside the logger. Changing `c` would leave an unclear method name in use, and how other callers depend on it still needs a look.

The touch logic must stay exactly as it is. The parent's interception is still disallowed on down and re-enabled on up or cancel, and the message strings stay the same. The ACTION_MOVE trace fires on every move event, so debug is the right place for that volume. Checks: the project should build, a search should find no remaining `Logger.c` calls, and paging behaviour in the photo view should be unchanged.